The tab indicator's icon loading listener is declared against Glide's listener interface as a raw type. Its success callback receives an untyped resource that gets cast to a Drawable and then handed to a second public helper method. The compiler flags this as raw/unchecked use, and the split between callback and helper is confusing. The listener should be properly typed for Drawable loads, with no cast, so it stays clean and clear to maintain.

Right now IconLoadListener implements RequestListener raw. So onLoadFailed takes a raw Target, and onResourceReady takes Object resource plus a raw Target. onResourceReady only casts resource to Drawable and forwards everything to a public handleResourceReady, which already has the typed signature with Target<Drawable>. That helper exists only because the raw interface forced the Object parameter. If I parameterize the interface as RequestListener<Drawable>, the real callback can take a Drawable directly. I can then move the handleResourceReady body into onResourceReady and drop both the cast and the forwarding layer. I'm not keeping handleResourceReady as a thin wrapper: it's public, so I still need to check that nothing else in the project calls it. The listener is probably only attached to Drawable requests, so this has to hold at every place it is passed to Glide. A request loading something else, such as a Bitmap, would stop compiling.

Nearby, the icon sizing code assigns lp.height = (int) height, but height is already an int, so I drop that cast too. Behavior shouldn't change: on failure the icon view is set to GONE, and on success the title view is set to INVISIBLE as before. A test should check both outcomes. After a successful load the title is INVISIBLE, and after a failed load the icon is GONE.